The image exported from the share preview screen, whether shared or saved to the gallery on long press, is currently recorded at whatever width and density the phone's screen has. The same card therefore produces images of different size and proportion on different devices. The other share preview already lays the card out 1080 px wide at density 1 and scales it down to fit. This screen should export the same fixed-size card while still showing the capped preview text.

Right now SharePreviewScreen places KnowledgeShareCard directly with fillMaxWidth. A drawWithCache block records the card's content into graphicsLayer and then draws that layer, so captureCard reads whatever was drawn on screen. The bitmap's size follows the screen's width and density. The other preview composable already avoids this: it lays the card out 1080 px wide at density 1 inside a BoxWithConstraints, scales it down for display, and records the unscaled card into the layer. I am moving that body out of PreviewScaffoldContent into a public SharePreviewCard that takes the theme state, the layer, the caption and the request. Both screens can then call it instead of copying the scaling and recording logic. Here I pass previewText as the caption, so the exported card still carries the shortened text. The drawWithCache, drawLayer and direct KnowledgeShareCard imports are no longer needed.

The caller's modifier now goes on the outer BoxWithConstraints, ahead of fillMaxWidth, verticalScroll and padding. The long-press pointerInput therefore covers the padded, scrollable area rather than only the card. That shift is acceptable, but the long press must still fire alongside the vertical scroll. The parent layout on this screen needs a check, because a scrolling parent would nest vertical scrolls. A test should confirm three things: the captured bitmap is 1080 px wide no matter the device density, it shows previewText and the selected theme, and a long press still exports it.